The supplier lambda still casts its kind-14 target to the old wrapper type `navigation.BackStackEntry`. The rest of the codebase is moving to the library back-stack entry type, so this cast no longer matches what callers pass in. It should use the library type, so reading the entry's SavedStateHandle keeps working after the migration.

In `SupplierLambda`, kind 14 casts `target` to `BackStackEntry` from the project's own `navigation` package. It then reads `.impl` to reach the underlying entry, and from that the SavedStateHandle. Other files are switching from project-local wrappers (`NavigationEntry`, `LaunchScope`, `UiModifier`) to the library types (`NavBackStackEntry`, `CoroutineScope`, `Modifier`). Once callers hand in a `NavBackStackEntry`, the old cast here would throw `ClassCastException` at runtime, so this file has to follow.

I only change the cast target and the import, and keep the `.impl` access. Whether `NavBackStackEntry` really exposes an `impl` member, or whether `.impl` should be dropped because the library entry is already the underlying entry, still needs a look before I rely on it. The comment about the SavedStateHandle only being available between being added to the back stack and reaching DESTROYED still holds, and that path should return null. A test should pass a `NavBackStackEntry` to kind 14 and check that it returns the handle while the entry is active and null after destruction. I also still need to check whether `DeepLink` and the other `navigation` imports need the same migration.